Scanning a short plain-text code, such as a bay label like "BAY1", during the pay-to-play scan crashes the app instead of being rejected. Such a code is not a valid pay code and should be reported as an invalid QR code, as the pay scan does for other unreadable codes, so the user sees a message and not a crash.

Today decryptBarcodeRange Base64-decodes the scanned text and passes the bytes to cipher.doFinal. It catches only IllegalArgumentException, which covers text that is not Base64 at all. A short plain-text code like "BAY1" probably is valid Base64, so it decodes to a few bytes that do not fill a whole cipher block. doFinal then throws IllegalBlockSizeException. That exception is not caught, so it escapes the scan instead of giving a null range. The null is what lets ScanViewModel report the code as invalid.

I will add a second catch for IllegalBlockSizeException. It logs under "Decryptor" like the existing catch and leaves str null, so the function returns no range. I'm not catching a broad Exception or GeneralSecurityException, so real faults such as a bad key or a bad cipher setup still surface. Whether other decryption failures need the same treatment still needs a look. I'll update the doc comment to name this case. The test should scan "BAY1" with TrmPayToPlayData for a range and expect ShowInvalidQrCodeEffect("BAY1", true), not a thrown exception.